In the help list, tapping an entry such as the help centre card or the licences link does not work: the action never reaches the app, and it probably fails with a cast error. Riders should be able to open the help articles list and the licence notices from the help list, which the garage's help opens. The results of the help handlers need to pass through intact so that each help entry leads where it should.

This Function dispatches on a kind number and calls the Kotlin function it holds, casting the result. For kinds 17, 19, 20, 23 and 27, and on the fall-through path used by kind 28 and any value outside 0 to 27, it casts to HelpItem. Those kinds wrap the help handlers, whose result is a HelpAction2, not a HelpItem. So the cast probably throws a ClassCastException as soon as a help entry's handler returns, and the tap is lost. The fix is to cast to HelpAction2 in exactly those branches. The other cases keep their own casts, because their functions return other types. I keep the cast instead of dropping it so each branch still states the type its function returns.

The fall-through path is the edge case. It covers kind 28 and every value outside 0 to 27, so any new kind that lacks its own case will be cast to HelpAction2. I update the comment there to say so. Elsewhere, the help list builder is also switching to the list's own divider and spacer rows so that its adapter matches them; that belongs to the same repair. A test should start a returning rider with a bike, open the help link, tap the help centre card, and see the articles list fragment. It should then tap the licences link and see the licences dialog with its notices title.